After continuous shooting, the puzzle screen comes up empty. The camera sends the frame paths, the chosen style and the aspect ratio under its own extra names, but the puzzle screen looks for different names. It finds no photos and falls back to a 30:40 ratio instead of the 9:16 default. The screen should read what the camera actually sends. The frames should appear in the chosen style at the chosen ratio. Saving should still write one album image, delete the frames, tell the rest of the app and close. The system bar setup and the back and save buttons should keep working as before.

Right now `ContinuousActivity` reads "photoPaths", "styleMode", "widthRatio" and "heightRatio" from its intent. The camera sends "pathList", "style", "ratio_width" and "ratio_height". So `photoPaths` always falls back to an empty list, and with an empty list styles 1 to 3 match no size branch and load nothing. `styleMode` quietly becomes 1 and the ratio becomes 30:40. The cell sizing itself looks fine. It just never gets real input, so the fix belongs where the four lazies get their values.

The quick fix would be to rename the four strings in place. I would rather read them the way `EditImageActivity` now does with `EditImageProvider`: a single supplier built with the activity and an index. Index 0 gives the path list, 1 the style, 2 and 3 the ratio, and 4 the `LoadingDialog`. That keeps the key names and the defaults in one place, next to what the camera writes, instead of spread over string literals the camera side can drift from again. The supplier hands back `Any`, so the casts need `@Suppress("UNCHECKED_CAST")` on the list. The supplier must give an empty list, never null, for a missing path list, or the cast will throw where it used to degrade. The ratio default moves to 9:16. Both ratio values are divisors in the sizing code, so the supplier must never hand back 0. I'll update the KDoc so it names the camera's extras and the new default.

The surrounding calls need cleaning while I'm here. The `immersionBar { … }` block calls methods whose names (`I1I`, `丨il`, `ILL`) are unclear. I'll write it as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.black).statusBarDarkFont(false).init()`, which is what those settings appear to mean. `setSingleClickListener` from `common` and `showToast` from `common` give way to `SwitchClickListener` and `app.toast.showToast`, the same ones the editor activity uses. Back and save are each wrapped as `SwitchClickListener(3, view, ContinuousActivityClickListener(this, n))`. Whether mode 3 gives the same double-tap guard as before still needs a check. The save listener stays attached last, after all sizes and loads are set, and is still attached even for a style outside 1..4.

`saveBitmap` currently takes a `Ref.ObjectRef<Bitmap>` and calls `saveToAlbum` only if `element` is non-null. Nothing here needs that mutable box, so it will take a plain `Bitmap`. The `kotlin.jvm.internal.Ref` import can go. The caller, probably the save branch of `ContinuousActivityClickListener`, has to pass the bitmap directly; I need to check that. `saveToAlbum` writes a PNG under Pictures and gives a `Uri` or null, removing a half-made entry. The null check before deleting frames therefore still does its job, and the main-thread block still posts `PuzzleSaveEvent` and finishes.

The binding import becomes an alias of `app.ui.ToolsBinding` to `ActivityPuzzleBinding`, so the generic parameter and `::inflate` stay untouched. The binding's view IDs (`layoutStyle1`, `ivPuzzle31`, `stvSavePuzzle` and the rest) must exist there with the same names.

A Robolectric test should start the activity with the camera's real extras, with frames written as small JPEGs in the cache dir. With style 1 and three frames, `layoutStyle1` should be visible, `layoutStyle2` gone, `photoPaths` three long, `ivPuzzle33` visible, and `ivPuzzle31` height within 2 of width times 16/9. With style 3 and two frames, `ivPuzzle63` and `space62` should be gone while `ivPuzzle62` shows. For saving, style 2 with four frames: click save, idle the main looper until finishing. Then assert that every frame file is gone and exactly one `PuzzleSaveEvent` arrived. There should also be a single insert whose display name starts with "today_puzzle_".